Opening a book's detail page can show wrong or empty content when the server answers a catalog or related-books request with an error code in the response body. The app treats any answer that arrives as good data and pushes it into the page. Only answers the server marks as successful should update the catalog or the related-books section. On a failed answer, whatever the page already shows should stay.

In BookDetailActivity, the getCatalog callback hands t.result straight to catalogAdapter.setData. The changeBookList callback passes t.result to detailAdapter.showRelatedBooks. Neither looks at t.code. So when onSuccess fires for an answer whose body reports failure, the adapters probably get a null or meaningless result and the list is cleared or broken. I guard each call with ResultChecker.isSuccess(t.code), the same check I'm adding across the other callers. A failed answer then just leaves the section as it was. The getMaybeLike callback further down, and loadBook in the adapter, still need a look for the same gap.

I could push this check into ResponseObserver itself. I'd rather not. Some callers want the failed body, for example to toast its message, as the buy-chapter and cache flows do. Others have onFinish logic, and changing the base would quietly alter every observer at once.

A test should feed a response with a failure code and confirm neither adapter is touched. It should also check that a success code still updates both.